The address-adding screen works, but its code is hard to read. It uses cryptic names such as `ct_data` for the spinner row being built and `at` for the toolbar title. It also copies values into short-lived temporaries that are used once, in the submit request and in the session-expired branch. Please clean this up to match the tidy-up happening across the other address, registration and compare screens. Names should say what they hold and one-use temporaries should go. Nothing the user sees may change: the request parameters, toast text, toolbar title and spinner contents must all stay the same.

The activity reads an optional "act_title" extra into a local named `at` and, when it is not empty, puts it on the toolbar title view. On submit it casts each spinner's selected item to `CustomSpinnerData` into locals `cntry` and `zn`, only to pass their values as "country_id" and "zone_id". When the server's error response has a "login" key, it stores the string in `message`, shows it as a toast, logs the user out and finishes. While loading countries and zones it reuses a field called `ct_data` for each new row before appending it to `dataCountry` or `dataZone`. None of this is wrong. It just reads poorly, and the same work is being done in `EditAddress` and `Register`.

My plan is a rename-and-inline pass. `at` becomes `title`. The `ct_data` field becomes `spinnerItem`, because it is used for both country and zone rows and a country-specific name would mislead. The two selected-item temporaries and the `message` local fold into their single call sites, the same way `EditAddress` now writes "zone_id" and its toasts.

`EditAddress` goes further and already declares its row variable as a local inside the loop. I could do that here too, but I am keeping `spinnerItem` as a field with the same scope it has today. That keeps the pass a pure rename. Whether anything else in the class reads that field still needs a look before it could safely move into the loop.

The inlining has to keep behaviour exactly. Evaluation order stays put: "country_id" is still put before "zone_id", and each `getSelectedItem()` is still called once. A bad cast or a null selection fails at the same point it does now. In the "login" branch, `getString` still runs before `showToast`, so a missing or odd value throws the same `JSONException` before any logout happens. For the title, `extras.getString` can return null. `title.equals("")` then throws just as `at.equals("")` did, and the surrounding catch swallows it the same way, so the toolbar keeps its default text.

I am also trimming the comment above the country loop to state only that rows are appended after the placeholder at index 0. The sentence about retries and partial loads describes what happens across calls, not what this loop does. That behaviour is untouched by this rename, and it probably deserves a separate look instead of living in a comment here.

Because this is meant to change nothing, tests should pin down observable output rather than structure. With a country and a zone selected, the submit parameters should hold "country_id" and "zone_id" equal to the selected rows' values, with "key" still set. A response with a "login" key should show exactly that string as a toast and close the screen. A countries or zones payload should add rows in server order after the placeholder, with matching values and text. An "act_title" extra should show up in the toolbar, and an empty one should leave it unchanged. The code should still compile, since the old names are gone from the class.